The ad loader reports nothing about each placement request to the report server. We cannot see, per network placement, how often an ad was requested, filled, failed (and with which network error code), shown, shown where the user could actually see it, or clicked. We need one report row per placement request that records each of these stages, with request, fill and impression times, so the reporter can upload it in batches. Shows and clicks should be counted once per request. An ad drawn inside the host's own view should count as a valid show only once that view is visible.

Today the placement loader creates the network's adapter in doLoad, sets an AdapterListener and calls adapter.loadAd(). From then on it only updates its state codes and notifies its own listeners: failLoad records state 23, onAdLoaded records 22, doShow records 24 and hands the render to adapter.showAd, onAdShowed records 26, and onAdClicked just forwards. None of these points writes anything to ReporterManager, so the report table never gets a row for a placement request. The fix belongs here, because this class is the one place that sees every stage of a single placement request.

I'll start the row just before adapter.loadAd(), after the listener is attached. That means every later callback can rely on the row existing. The RequestRecord gets its own UUID as requestId, because the loader's requestId belongs to the whole unit load and several placements share it. That unit id goes in unitRId. The config only gives one id per placement, so that value fills placeId and placementId, and the cloud params' ad placement id goes in as the slot. The SDK has no token or network type, so both stay null. App version comes from the package manager, and any exception leaves it null. I'll store the request time in TimeTracker under the new id so later stages can read it.

Failures can happen before the adapter load starts, for example when the adapter cannot be built. In that case there is no row, so failLoad writes a FailRecord only when the report is non-null. For the failure code, a network error arrives as AdError.ERR_CODE_THIRD_SDK_ERROR, and the useful value is thirdSdkErrorCode. So I pick that code when it applies and adError.code otherwise. A fill writes a FillRecord and the fill time. Adapters can fire show and click callbacks more than once, so reportedShow and reportedClick make sure each stage is saved only once. The show also stores the impression time and the adapter's eCPM.

A valid show needs a real visibility check. Full-screen types appear on the network's own screen, so their show counts as valid straight away. For the in-host-view types (8, 16, 128 and 256, matching AdParamChecker) I'll look for a view: first adapter.getRenderView(), and failing that the container of the render passed to doShow. That is why doShow now keeps showRender. If ViewVisibility does not find that view visible at show time, a small watcher listens for pre-draw and window-focus changes on the view tree. It checks again each time and removes both listeners once the show is valid. I prefer this to polling with a timer because it costs nothing while the window is idle and reacts exactly when the layout changes. If no view can be found at all, no valid show is reported, rather than a guessed one.

ReporterManager.getInstance binds its upload handler to whichever thread calls it first. Because doLoad runs on the main thread, reaching it through AppGlobals' context from there keeps that binding on the main thread. The record classes, TimeTracker, the storage and the upload request all come with this work.

A Robolectric test should load a splash placement from a stub server, lock and show it in a focused activity, click the rendered ad, flush the reporter, and then check that the table empties and the server receives exactly one batch. Windows must be marked visible for ViewVisibility to work. The test should also reset the reporter singleton between tests so that a flush dropped by an earlier test does not leak into the next one.